The UI tests each carry their own private copies of the same gestures: clicking a segment of a segmented control, typing a number into a slider's readout, and reading the chat replies that follow a button click. These copies drift and clutter every test class. The shared test driver should offer these gestures once, so that every screen test clicks and types the same way.

Today ConfigScreenTest has a static choose(AbstractWidget, int, int). It works out the centre of segment index out of of, using the widget's x, width, y and height accessors, and clicks there. MobScreensTest calls a local segment helper that does the same. LootEditorScreenTest keeps its own typeInto and hand-rolls a chat slice around the Save click. Play already owns click, press and type, so these gestures belong next to them.

I'm giving Play public segment, typeInto, clickAndRead and open helpers and switching the tests over to them. In this class, choose and its AbstractWidget import go, and the two calls become Play.segment with the same arguments: segment 0 of 3 on "Balanced" and segment 1 of 2 on "TOML files". The click point stays the same. The x is left plus width times (index + 0.5) over count, and the y is the vertical middle. Because of that, the test should still pin down the same saved config and the same server behaviour for the iron golem without any edits. The other tests lose their local helpers and their now-unused imports in the same pass.